When a user adds a county protocol set that the server's freshly fetched index no longer lists, the app should not try to download it. The user should see the message "This protocol cannot be downloaded right now. It is temporarily unavailable." and no active protocol should be set. This case needs a regression test so it stays handled.

The download tests already cover adding a set and fetching its table of contents and files. They do not cover the set disappearing from the index between launch and adding it. I want a test that serves a copy of the data, launches with the terms accepted, and then rewrites index.plist so the entry with ID 1 becomes ID 3. That way the set the user picks is no longer listed. Adding the county set after that should produce the "temporarily unavailable" text in the top dialog, and Util.getActiveProtocol() should still return null.

I edit the plist only after launch so the app's earlier view of the index still offers the set. The add flow presumably fetches the index again and has to notice the missing ID. The app-side handling probably needs a look to make sure it stops before any getTocDB or file requests and leaves no half-created active set behind. The test pins that down by asserting null, which needs an extra import of assertNull.